AxisNode builds its line with the direction (cos, 1 - cos). That is not the angle whose cosine was given, and it is not a unit vector, so a cosine of 0.5 gives a 45-degree axis instead of 60. The axis should point at the true angle with a unit-length director.

Right now AxisNode's compute returns a Droite2d through the point node's value with the Vector2d (cos, 1 - cos). The class comment even says so: the cosine is used as given, and the vector is unit only at 0 or 1. For any other cosine the angle is wrong. With 0.5 the components are equal, so the line sits at 45 degrees. The fix is to build the real unit direction (cos, sin), taking sin as Math.sqrt(1 - cos * cos). That choice picks the non-negative root, so the angle lands in [0, 180] degrees. That fits a line, where direction sign hardly matters.

A cosine outside [-1, 1] would make the square root NaN. Whether the earlier null-returning guard covers that still needs a look. I'll also rewrite the class comment to match. A test should build the node on the origin with 0.5 and check that the director's atan2 is 60 degrees within a tight tolerance.